The user and level entity classes, UserInfo and UserLevelInfo, have moved into the cn.valratia.zhiboentity package. This class still imports them from the old libcommon packages, so it no longer resolves them. It needs to compile against the new location, the same as the other callers.

This file imports UserLevelInfo from com.brirovio.sina.libcommon.info and UserInfo from com.brirovio.sina.libcommon.zhiboentity. Both types are being consolidated under cn.valratia.zhiboentity. Several sibling classes are already switching to that package, including ShowLoginInfo in one of them. Once the old classes are gone, these imports break compilation. The fix is to point both imports at cn.valratia.zhiboentity and leave the rest of the file untouched. Every reference uses the simple names, so the body does not change.

Keeping thin aliases in the old packages would avoid the edits, but two copies of one entity cause confusion when objects are serialized or passed between modules. A clean move is preferable. Other libcommon types this file uses, such as ZhiboContext and UserSet, stay where they are, so only those two imports change. I still need to confirm that the moved classes keep the same public members. I also need to confirm that any wildcard or fully qualified references elsewhere get updated. A full build of the module is the check that matters here.